Several UI tests check whether text in a dialog with a clear window reads at 4.5:1 contrast against the dialog's own surface. Each test repeats the same ColorDrawable cast and contrast arithmetic inline, and some of them skip the check that the background is a plain colour at all. The wanted outcome is one shared readability check that every such test uses, so that all of them judge contrast the same way and fail cleanly when there is no plain surface.

In InventoryJobsTest, the wallet assertion checks that the WalletDetailsFragment view's background is a ColorDrawable. It then casts that background and calls ColorUtils.calculateContrast against the current text colour of "Go to shop", passing when the result is at least 4.5. ShopJobsTest copies this three times. Two of those copies cast straight to ColorDrawable with no instanceof guard, so a background of another kind throws ClassCastException instead of failing with a useful message. Keeping the pattern in several places invites the copies to drift apart.

I'll add a small helper to Ui that takes the surface view and the TextView. It returns true only when the background is a ColorDrawable and the contrast is at least 4.5. Then each call site becomes one assertTrue with its own existing message. In this file the ColorDrawable and ColorUtils imports are no longer needed, so I drop them. In ShopJobsTest, the ColorDrawable import goes too. ColorUtils stays there, because the upgrade-on-fill check still uses it directly. The threshold and messages stay the same. A non-plain background now gives a normal assertion failure, which is the behaviour the tests should pin down.